Each yearly accounting class carries its own private copy of the routine that draws a key from a database generator on a short-lived transaction, and the copies have drifted apart. One commits before closing and reports a failed commit to the caller. Others close without committing. Another commits in a finally block and only prints a failure. Receipt and bank-movement keys should be drawn the same way in every year's posting code, with one defined rule for committing, closing and reporting errors. Then a fix to key generation lands once and does not depend on which year is being posted.

In this class the private gerarChave opens a new transaction through acesso.novaTransacao(), calls Acesso.generator with the generator name, commits, and returns the value. A SQLException is wrapped in a RuntimeException, and the connection is closed in a finally block that only prints a close failure. It is called wherever a key is needed before an INSERT: GEN_LANCTO_RECEITA for each withholding receipt and each receipt row, and GEN_MOVIMENTO_BANCO for the payment's bank movement and for both legs of a transfer between accounts.

The sibling classes each have their own version, and the versions differ. Contabilizacao2020 and the class holding escriturarRetencaoOrcamentaria return the generator value and close the connection without ever committing. Contabilizacao2013 commits inside its finally block, so it tries to commit even when the generator call fails, and a commit failure there is only printed, never thrown. So whether the short transaction is committed, and whether a failure reaches the caller, depends on which year's class does the posting. With GEN_-style sequences the increment probably survives a rollback anyway. Even so, closing an open transaction without committing leaves the outcome to the driver and the pool, and I do not want key generation to rest on that.

I am not going to pick one of the copies and paste it into the others. That would keep four definitions that can drift again. Instead I am giving Contabilizacao a single static gerarChave(Acesso, String), and every caller will point at it. The signature stays the same, so each call site only needs the class qualifier. Every caller keeps drawing its key on its own transaction, separate from the statement that does the insert. The comments already rely on that: a key drawn this way is used up even when the insert after it fails. The semantics I want are the ones this file has now. Draw the value, commit, close in finally, and let a commit failure propagate as a RuntimeException so it is not swallowed. I still need to check that Contabilizacao has no conflicting method of that name and that it is accessible from each yearly class.

There are a few edge cases. If novaTransacao itself fails, no connection exists to close, which matches how things behave today. If Acesso.generator throws, the shared helper should not commit, unlike the Contabilizacao2013 copy, and it should still close the connection. A close failure stays a printed warning and does not mask the returned key. In the transfer code the two GEN_MOVIMENTO_BANCO draws remain two separate calls, so each leg keeps its own key, stored as a quoted string in ID_REGBANCO.

Besides the three classes in view, other yearly classes probably have the same private copy and need the same substitution. Once the private method is gone, the Connection and SQLException imports in each file may become unused, so each file needs a look. The Javadoc left above the removed method in Contabilizacao2020 and in the class holding escriturarRetencaoOrcamentaria now sits over the next method, so it should go as well.

A test should check that successive calls return increasing values for a generator and that the connection is closed both on success and when the generator throws. It should check that the value survives after the helper returns, which is the committed case, and that a commit failure reaches the caller as an exception. At the posting level it is worth confirming that a transfer still writes two movements with distinct ID_REGBANCO keys, and that a failed receipt insert still leaves the bank movement unwritten.